When deleting a vehicle from the list fails because of a network or server error, nothing tells the user. The request silently does nothing, and the user may think the vehicle was deleted. A network failure should show a short message saying the delete failed.

In the adapter, the delete request's success listener parses the JSON reply. It toasts the "result" string and calls notifyDataSetChanged, and a JSONException is only printed. The Response.ErrorListener's onErrorResponse is empty, so any VolleyError is swallowed with no feedback. The comment above notifyDataSetChanged even says network errors are ignored, and that comment needs updating to match the new behaviour.

The simplest fix is a short Toast in onErrorResponse, like the success path. I'll pull the text from a string resource through mContext.getString, not hard-code it, so it can be translated. The resource (delete_failed) probably has to be added to the strings file, so that needs a look. I won't refresh the list on error, because nothing changed on the server. Malformed JSON still only prints a stack trace, and I'm leaving that alone. A test should check that a Volley error produces the failure toast and does not touch the list.